Several Robolectric unit tests, this DatePickerDialogTest among them, force a plain android.app.Application in place of the project's own application class. The tests should instead run under the application Robolectric normally uses, as the real app does, so that app-level setup exists during the tests.

Right now DatePickerDialogTest carries @Config(application = Application.class). That swaps out the app's configured application class for a bare Application. Anything that relies on app-level setup is then missing under test. The other tests that use the same override, LoopViewTest and LoginHttpTest, have the same problem. The shared AppTestBase is gaining helpers such as loginAs, which calls App.getInstance() to store a token and user data. That probably needs the real App to exist, so the override gets in the way of where the suite is heading.

My plan is to delete the annotation and its two imports, Application and Config, from every test that uses it. I don't want a global robolectric.properties override, because that would hide the same problem in one place. The tests' own assertions stay as they are. What they should show is that the date picker results and the other checks still hold with the real application starting up. If App's startup turns out to have side effects under Robolectric, that still needs a look.